On the Home screen, if I open the internet check dialog, press OK, then produce a receipt and come back to a fresh Home, the app's later requests no longer reach the server saved with the session. After using that dialog, every later request should still go to the saved server, so the app keeps working normally.

The fault probably sits in VerificarInternetFragment. It keeps a `contexto` field, but onCreateView never assigns it, so the code behind btn_ok works with whatever value the field already holds. That value is likely null or belongs to an older activity. I infer, and still need to confirm, that this context is then used to read or store the server settings. That would explain how a later flow, the receipt in TicketViewActivity and then a new HomeActivity, ends up not talking to the saved server. I could call getActivity() at every place the fragment uses the context, or pass the context in from outside. Setting `contexto = getActivity()` at the start of onCreateView is smaller, and it refreshes the field each time the dialog is built. I still need to check the other uses of `contexto` in the fragment to be sure nothing expects a different value.

The test should follow the real path. It builds Home with a session, waits for the two startup toasts, opens "Internet" and presses btn_ok. It then saves ticket "101" and runs TicketViewActivity through its whole lifecycle, setup through destroy. Finally it starts a new HomeActivity and waits for the toast count to reach 4. The latest toast must be "No hay orden activa", which shows the request reached the backend.